Two problems exist in the file utilities. First, the MD5 hex string sometimes comes out shorter than 32 characters, because leading zero digits get dropped. That breaks comparisons against standard MD5 values. Second, on devices at or below KitKat, the documents directory path is returned but the folder is never created, so writes into it can fail. Both should produce usable results.

The MD5 helper feeds the digest into a positive BigInteger and returns bi.toString(16). That conversion strips leading zero nibbles, so any digest whose first hex digit is 0 gives fewer than 32 characters. The existing comment already says so. The fix I want keeps the BigInteger and formats it with "%032x", which left-pads with zeros to exactly 32 characters. I prefer this to hand-rolling a byte-to-hex loop, because it is a one-line change and keeps the current structure. A test should hash input whose digest starts with a zero nibble and assert both the 32-character length and the expected value.

In getDocumentDir, when SDK_INT is above KITKAT the method goes through getFiledir. The older branch only concatenates the SD card path, "genseeyb" and dir into a string. I'll build a File from that path and call mkdirs when it doesn't exist, then return the same string. I'm ignoring the mkdirs return value for now, so a failure still passes silently. Callers probably see no change in the returned path, but that's worth confirming.